The vehicle creation screen fails to build because it still sets vehicleType, registrationNumber and buildId on VehicleDetailModel, and the model no longer takes those names. Saving and updating a vehicle should work again, sending the same selected type, name, registration number and build.

VehicleDetailModel's constructor now takes type, number and build where it used to take vehicleType, registrationNumber and buildId. Both saveVehicleDetails and updateVehicleDetails in VehicleCreationViewModel still use the old named arguments, so this file no longer compiles. The values themselves stay the same: selectedVehicleType.name, the entered name, the registration number and selectedBuildType?.id, with id passed only on update. I am renaming the arguments in place and not adding a secondary constructor or keeping the old names on the model. A shim like that would leave two sets of names for the same fields, and other callers are being moved to the new API at the same time.

After the rename, the model should still be passed to the repo as before and the loading state posted first. Other call sites that build VehicleDetailModel still need a look. If the serialized names changed too, that may affect the request body, so a test should check that a saved model carries the expected type, number and build values, including a null build when no build type is selected.